The local variable in the alarm receiver that holds the hour for the next alarm is named truncatedDouble. It is an int produced by integer parsing, and nothing is ever truncated from a double. The misleading name makes the scheduling code harder to read and review. The variable should have a name that says it is the alarm's hour, and behaviour must stay exactly the same.

Right now the receiver parses time[0] with Integer.parseInt, takes it modulo 12, subtracts one, and stores the result in truncatedDouble. That value is printed and then passed to calendar1.set(Calendar.HOUR, ...) before AM_PM, MINUTE and the other fields are set. The name probably goes back to an earlier double-based calculation. Whatever its origin, it now points readers the wrong way, especially next to the comment about hours being scheduled earlier and the lenient calendar turning -1 into 11. I am renaming it to alarmHour, because that is what Calendar.HOUR receives. I am not moving the arithmetic into a helper or changing it. This is a readability pass, and touching the hour math would mix a behaviour change into a rename.

The variable is local, so only its declaration, the assignment, the debug print and the calendar call need updating. The printed label text stays as it is. The same cleanup gives the two set_report.add results elsewhere clearer names. The computed hour should not change, so a test ought to pin the existing results down: "9" gives 8, "12" gives -1 before the calendar normalises it, and a non-numeric hour still ends up in the catch.